The library tests each build the whole repository graph by hand. In LibraryStoreTest that means personality, character, world, book, group and note repositories feeding the book and group sync managers and the story search. The same wiring is about to be needed by other library tests, and copying it means every constructor change has to be repeated in each copy. I want one shared way for library tests to get the sync managers and search on a given store, so that this test keeps doing the same thing but no longer spells out the graph itself.

Today LibraryStoreTest has a lazy `managers` property that takes `box.store` and builds the chain by hand. PersonalityFeatureRepository feeds CharacterRepository, the world section repositories feed WorldFeatureRepository and WorldRepository, and BookRepository takes a SceneDao and a NoteRepository. GroupRepository sits on top of those. The property returns a BookSyncManager paired with a GroupSyncManager. Inside that lazy block it also assigns a `lateinit var search` of type StoryQueryRepository as a side effect. So `search` is only usable after something has touched `managers`, and that ordering is easy to get wrong.

The cause is simply that the test file owns the wiring. I'll move it into a plain class in the library test sources, LibraryStore. It takes the BoxStore, Context, AppPreferences and AuthApi, keeps the repositories private, and exposes `library` (the BookSyncManager), `groups` (the GroupSyncManager), a lazy `characterSync` and a lazy `search`. I considered a DI-style module or a base test class, but a plain constructor-taking class composes better. Any test can make one on its own store without inheriting setup it doesn't need.

In the test I keep `managers` as a Pair so the existing test bodies don't change: `fixture.library to fixture.groups`. `search` becomes a lazy val reading `fixture.search`, which removes the lateinit ordering trap. The fixture itself stays lazy, so `box.store` is still only touched on first use.

I need to watch a few details. `search` builds its own NoteRepository and SceneDao instances, just as the old code did, so behaviour stays the same. CharacterSyncManager is lazy in the fixture, so tests that never use it don't construct it. The `api` proxy still throws on any call, so the sync managers must keep running without a server. I'm not changing that here.

A large set of imports in the test becomes unused, mostly the sync3, world2 and StoryQueryRepository ones. I'll drop them, but keep CharacterSyncManager and AccountRepository for now until I check whether other parts of the test still use them. Other library tests that copied this wiring should probably move to LibraryStore too, and I still need to look at which ones do. No new test is needed for the refactor itself. The existing job tests, like "a created book is in the library's list, and moving it into a group puts it there", should pass unchanged. That shows the shared fixture wires the same graph.